Several local variables in the playback activity have names that mislead. `l` holds the bytes received since creation. `isWifi` holds a network-type label rather than a flag. The two drag offsets are called `newofsetyyy` and `newofsetxxx`, and each name points to the wrong axis. `devicelocation` holds a device count. Anyone reading the traffic report, the drag-to-pan code or the swipe handling has to work out what each value really means. I want these names to say what the values are, with any needless casts removed. Behaviour must stay exactly the same.

In onStop, the difference appMrb1 - appMrb goes into `l`. A string `isWifi` starts as "数据网" and becomes "WIFI" only when the Wi-Fi NetworkInfo reports it is connected. Both values are then joined into the URL_SUB_TONGJILIULIANG report. A string that carries either label is not an "is" predicate, so I'll call it `netType`, which also matches the `nettype` query key. `l` becomes `receivedBytes`. The URL still has the same parts in the same order, so the request does not change.

The drag handler is the most confusing part. `newofsetyyy` is computed from the raw X difference and subtracted from matrix entry 12. `newofsetxxx` is computed from the raw Y difference and added to entry 13. The names have the axes swapped. Renaming them to `offsetX` and `offsetY` makes the code match the comment above it, which talks about a rightward drag moving entry 12 and a downward drag moving entry 13. I'll also drop the `(float)` casts, since getRawX and getRawY already return float, and write the divisor as 1000f. The result is the same float division. I'm keeping the subtract for 12 and the add for 13 exactly as they are; changing the signs would be a behaviour change and has no place in a rename.

In the swipe section, `devicelocation` is set to DeviceActivity.mListData.size(). That is a count, not a position, so it becomes `deviceCount`. The declaration and that assignment are easy. Every later read of the variable inside the same method, where it is probably compared against the current index to decide whether to switch, also has to be renamed, or the code won't compile. I'll search the method for the old name. I'll also make sure none of the new names shadow a field.

This fits with similar cleanup in related classes: `sbl` becomes `camera`, the HM strategy's handle field gets a clearer name, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. None of these is meant to change behaviour. To verify, I'll check that the onStop URL is identical for both Wi-Fi states. I'll also check that a given drag produces the same entries 12 and 13 as before, with a 200 px rightward drag still adding 0.2 to entry 12. Finally, left and right swipes should still switch devices at the same bounds.